The playlist operation that flips one episode's membership in a named playlist still points at the old batch, playlist-entity and playlist-database types. Those types now live in new packages, so the file must use them there, and its behaviour must not change.

Today this toggle operation imports BatchData from the localdb package and PlaylistDBEntity from the generated db package. It uses PlaylistLocalDatabase with no import, probably resolving it from its own package. The batch buffer now lives at app.data.prefs.BatchBuffer, the playlist row type at app.sync.entity.Playlist2, and the episode-level database at app.db.playlist.PlaylistEpisodeDatabase. I could rename every use in the body, but I would rather import each new type under the old name with an alias. That keeps the toggle logic untouched: a live row gets operation 2, otherwise another row path is taken. It also keeps this file in step with its sibling playlist operations, which get the same three aliases.

One subtlety is that an explicit import should take precedence over a same-package declaration. So if an old PlaylistLocalDatabase still exists beside this file, the alias probably wins, but that needs a check. Before and after, this file keeps the BlockingDelegate, TransactionResult and EpisodeRecord imports as they are. The sibling operations that touch settings need PlaylistSettings aliased as well, and the settings mover needs PlaylistSettingsDatabase. A test should toggle one eid twice and confirm that the operation marks and the returned result match what they were before.